The edit-host dialog stores its input-text colours in local variables with misleading names. colorGpColorExplainTitle, colorSurface and colorGpColorExplainSubdesc suggest theme colour resources, but each is a one-off hard-coded hex parse used on the next line. Readers may assume the text follows the theme when it doesn't. I want the names gone, with the same colours (#D9000000 focused or initial, #99000000 unfocused) and no change in behaviour.

In onCreate and onFocusChanged, EditAppHostDialog parses a hex string into a local val and passes it straight to vb.etInput.setTextColor. The names look like theme attributes, and colorSurface in particular suggests a surface colour. In fact the values are fixed alphas of black: #D9000000 at creation and on focus, #99000000 when focus is lost. No variable is used more than once, so each name adds only misdirection.

I could pull the values into shared constants or colour resources. But the sibling EditNameDialog, which I am changing the same way, repeats the same pattern with the same literals. I'd rather first make both dialogs say plainly what they do, and leave any wider cleanup for another time. So I inline Color.parseColor(...) at each setTextColor call. Everything else stays as it is, including the focus-dependent background shapes from DrawableUtils.createShape and the listener wiring. There are no edge cases, because evaluation order and values are the same. The only check worth making is by hand: the input text should be the darker colour on open and on focus, and the lighter colour after blur.